The app still reaches its backend APIs, media files, policy pages and WeChat share links over plain http. Every one of these endpoints should use https instead, across the whole app, so that traffic is consistent and requests are not probably blocked on Android versions that restrict cleartext traffic. Request parameters and app behaviour should stay the same.

In this activity three addresses are hard-coded with an http scheme: the favourite toggle, which sends action=sc with the add-or-remove type, jlId and userId to member_opt.ashx; loadDetail, which requests action=jldetail with id, uid and hit; and the webpageUrl placed in the WXWebpageObject for WeChat sharing. The same pattern repeats in many other classes, including the apiBaseUrl and imgBaseUrl constants in ApiUrls, view models, registration, search and the video players. I am changing only the scheme to https and leaving hosts, paths and query strings alone. Routing everything through ApiUrls.apiBaseUrl is tempting, but the literals point at several different hosts, so merging them would change behaviour and make this larger and riskier than a scheme switch.

The share URL is opened by recipients outside the app, so it has to move too, or shared links would stay on http. The StringCallback handling stays the same. Outside this file I still need to search the project for any remaining "http://" literals and check whether a network security config or cleartext manifest flag exists that should now be tightened. A useful check is that the built request URLs for favourite, detail and share all start with https and keep their exact parameters.